The "don't show again" mute flags for the background-data-restricted dialog still use the old isEnabled/setEnabled accessors. Other boolean settings, such as showAdblockWarning, use get/set. This dialog should read and write its mute setting the same way as those settings, so the settings API is uniform and call sites keep compiling as it moves to one accessor style. Behaviour must stay unchanged.

Today DialogBgDataRestricted reads muteBgDataDialog in two places. In showIfRestricted it picks between launching the dialog and showing a toast, and in onCreate it sets the initial checkbox state. The checkbox listener writes the value back on every toggle. All of this goes through isEnabled and setEnabled. The boolean settings on BoostSettings are moving to get/set, which showAdblockWarning already uses, so these calls need to follow. I'm only renaming the accessor calls. The logic stays the same: not muted launches the dialog, muted shows the toast, and the setting is still written on each toggle so it holds even if the dialog is closed without OK.

The sibling dialogs for third-party VPN and tethering need the same rename. Tethering's unmute-on-action also becomes set(false). I still need to check that no other caller of the old methods on these settings remains. For a test, I'd pin down that a muted setting yields the toast and not the dialog, and that toggling the checkbox persists the value right away.